In the charge-account wallet code, the formatted balance strings carry throwaway names: `valuess` and `myany` in one handler, `mySpinnerItems2` and `adapter2` in a sibling class, and `button1Params` for gateway buttons. They make a fiddly piece of code harder to read and review. Give them descriptive names across these places. The code should behave exactly as it does now.

In WalletInfoHandler, `valuess` is the list of currency-formatted strings built from `activity.walletItems`. It feeds the ArrayAdapter for `balanceAutocomplete`, and it is indexed both for the default text and for the later selection by `index`. `myany` is just its first element. The name says nothing, and the doubled "s" looks like a typo. I'll call the list `balances` and the first entry `firstBalance`. WalletInfoSetup does the same job with `mySpinnerItems2` and `adapter2`, so it should get `balances` and `adapter` too, and the two places will read alike. In the gateway-button code, `button1Params` becomes `buttonParams`, since only one set of params is built per button.

This is a rename only. I leave the `"myanyobj"` and `"alifealja"` log tags alone, because changing them would change log output and might break any log filtering that relies on them. The rename has to reach every use inside the same scope: the adapter argument, the index-0 `setText`, and the `index > 0` or `walletForCurrency > 0` branch further down. A missed one would not compile. No new test is needed. The existing behaviour of the default selection, and of the matching-currency selection when the index is above zero, should still hold.